The shared listener base class in the base module carries a leftover "2" suffix in its name, which reads like a temporary duplicate and makes the presenters and loaders that extend it confusing to follow. It should be exposed under its plain name instead, and every class that builds on it, including the trash info presenter, should keep working as before.

TrashInfoPresenter extends ListenerNotifier2<TrashInfoPresenter.Callback> and its Callback extends ListenerNotifier2.Listener. Nothing about the trash info pattern or the parsing changes. Only the base type's name changes, so I update the import, the superclass, and the nested Listener reference together. RecycleBinPresenter and RecycleBinLoader get the same edit. The remaining subclasses across the project still need a sweep, because anything missed will simply fail to compile.

The awkward case is the Runnable in the recyclebin package that is itself named ListenerNotifier and holds a reference to the base type. There the simple name would resolve to the Runnable class itself, so that file has to use the fully qualified base type for its owner field and constructor parameter. In classes that import the base type, a single-type import takes precedence over a same-package class. A package-wide import would not, so I need to check that no affected file uses one. A test should confirm that listeners registered on the presenter still receive onTrashInfoParsed.